In the thumbnail export method of UIPanel, the parameter and local variables carry non-English names (kvol, kolonWidth, radekHeight). These make the code hard to follow for anyone who does not read those words. The method should read in plain English, with the same behaviour and signature type, so maintainers can see at a glance what each value means.

getThumbnailTGA takes an int that acts as a downscaling factor. It rounds the panel's size down to a multiple of that factor, so 205 with a factor of 4 becomes 204, and a factor of 0 throws ArithmeticException. It creates an image of that size, fills it white and draws imageDoubleBuffer into it. Then it hands the image and the same factor to TGAEncoder. The names kvol, kolonWidth and radekHeight hide this. I am renaming them to downScale, width and height, and updating the comment to match. This keeps the logic and the int parameter type exactly as they are. Only the name changes, so Java callers are unaffected.

This is purely cosmetic, so I am not restructuring anything. The rounding, the reuse of the last painted buffer and the zero-divisor behaviour all stay. I am doing the same kind of English renaming in LineBuffer, Vector3D and Scene. A test only needs to confirm that output is unchanged. For example, the thumbnail dimensions for a given panel size and factor should be the same as before the rename.